The request clients nested in PreChartModel (the last-day-close, day-data and pre-date clients) cannot report which model they belong to. Code that holds only a client, such as a callback or request manager, needs to reach the owning model. The clients in TransactionModel need the same.

Today the three inner classes LastDayCloseClient, DayDataClient and PreDateClient are non-static inner classes of PreChartModel. They implement RequestCallback, and cancel() passes the client itself to RequestManager.cancel. Each instance already holds an implicit reference to its PreChartModel, but nothing outside the class can read it. Code that gets back a RequestCallback can tell which kind of client it is from its type, but it cannot tell which model instance to update.

The simplest fix is to give each client a public accessor that returns PreChartModel.this. That uses the enclosing instance the client already has, so no extra field or constructor argument is needed. In DayDataClient the date field and the constructor stay as they are. I could instead pull the method up into RequestCallback, but that interface is probably shared with unrelated callers, so I keep it per class. TransactionModel's clients get the matching accessor. A test should build each client from a model instance and check that the accessor returns that exact instance.